The test comments in TableFragmentTest begin with "Job 12", a label from an internal work-tracking scheme that means nothing to anyone reading the tests. The comments should describe the cashier's table workflow on their own, with the label gone. Other test files probably carry similar labels and should be cleaned up the same way, so the documentation stays readable without outside context.

The class Javadoc and two test Javadocs in TableFragmentTest open with "Job 12", once as "Job 12:" and twice as "Job 12 on a phone:". After that prefix each comment already says what it checks. The class comment covers the cashier picking a free table and saving the order. The split comment covers Meja 2 with its Roti Bakar Cokelat and Es Kopi Susu with Extra Shot being split onto Meja 1. The fraction comment covers 1.1 Roti staying listed after one is moved. The label only points to an external numbering that a reader cannot resolve, and it will go stale.

I could add a separate explanation of what the job was, but the rest of each sentence already carries the meaning, so I simply drop the prefix. That leaves "On the till…" for the class comment and "On a phone:…" for the two test comments. The phone wording matters because those tests run under a phone qualifier such as w411dp-h731dp-xxhdpi. Only comments change, so there is no behaviour to pin down and the existing tests should pass unchanged. I still need to search the other test files for the same labels and reword them the same way.